The in-app browser screen and the customer service screen both let a page loaded over HTTPS pull in scripts, images and other resources over plain HTTP. Both screens should refuse that mixed content, so that everything on an HTTPS page also arrives over HTTPS.

Right now `BrowserActivity` configures its WebView with `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. That mode accepts any HTTP subresource inside an HTTPS page. `CustomerServiceActivity` builds its WebSettings from the same block of calls, including the same mixed content mode, so both screens need the same fix. Changing only one would leave them out of step.

The framework also offers `MIXED_CONTENT_COMPATIBILITY_MODE`, which sits between the two extremes and still lets some HTTP content load. I want a clear rule instead of a partial one, so I am switching both screens to `MIXED_CONTENT_NEVER_ALLOW`. The other settings around it stay as they are. The cost is that any page we open that still pulls HTTP images or scripts will have those parts blocked. The help and support pages these screens load probably need a check for such references. `BrowserTest` already opens the browser on an HTTPS help URL. There it should assert that the WebView's `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`, so a later edit cannot quietly bring back the permissive mode.